The ads test that checks banner placement over the page runs against Robolectric's WebView, and that WebView measures to nothing. `activity.webView.getWidth()` therefore does not come out at the 720 px the test expects for a 360 dp wide screen at xhdpi. Every later assertion depends on that width, because the viewport-to-pixel scale and the banner slot positions are derived from it. The test should see a WebView that fills the space its parent gives it, as a real engine's WebView does, so that banner geometry is checked against a realistic layout.

Today `AdsTest` runs under the `w360dp-h640dp-xhdpi` qualifiers and reads `activity.webView.getWidth()` after `start(1)` and `enableAds()`. It then asserts 720, and the rest of the test builds on that number. A viewport of 360 over a 720 px view gives a scale of 2, so a 320x50 dp banner becomes 640x100 px. The assertion on 720 cannot hold under Robolectric's stock WebView shadow, which measures to nothing. In a real device's engine the WebView takes whatever its parent offers. The test environment is what differs here, not the app.

I plan to register a custom shadow through the class-level `@Config`. It will be a small nested `@Implements(WebView.class)` class that extends `ShadowWebView`, so the existing shadow behaviour is kept. That matters because other tests, such as `NewsTest` and `PortalTest`, call `shadowOf(activity.webView).getJavascriptInterface` and `getLastLoadedUrl`. The shadow overrides `onMeasure` and sets the measured dimension to the sizes in both measure specs. `setMeasuredDimension` is protected on `View`, so I call it through `ReflectionHelpers.callInstanceMethod` on the `@RealObject`. I prefer this to forcing a size on the view in the test or hard-coding layout params. It exercises the app's real layout path: the root layout, any ad container and the WebView's own params. Taking the spec size regardless of mode mirrors "fill what the parent gives". An AT_MOST or EXACTLY spec both yield the offered size, and an UNSPECIFIED spec may yield 0, which is acceptable here.

I'm not yet certain the width comes out right after measure and layout. Ads may add sibling views, visibility may be off, or the layout params may constrain the view. So I'm adding a temporary print of the measured width, visibility, `lp.width`, parent, left and right, `rootLayout.getChildCount()` and `ads.container.getWidth()`. This tells me what the layout actually produced before I trust the 720 assertion. The print is diagnostic and should come out once the cause is clear.

The test should pin down that the WebView's laid-out width equals the full 720 px screen width. It should also check that the banner slots at the given dp positions map to pixel rectangles at scale 2.